Several job test classes each carry their own copy of the helpers that click a settings-grid cell and wait for the next nav destination. The copies have drifted apart: some lay out the grid before searching it, some don't, and they locate the nav host differently. Tests should share one consistent version.

In SettingsJobsTest, clickCell finds the view showing the text inside the RecyclerView, climbs parents until it reaches the grid's direct child, and clicks it. It never measures or lays out the grid, so whether the cell is found probably depends on the grid already having been laid out. MoneyJobsTest does that measure and layout inline. TransferJobsTest has its own fromSettings built on rowWithText. MoneyJobsTest and TransferJobsTest each define shown by digging through nav_host_container. CustomersJobsTest's shown uses the fragment's parent manager instead.

I am moving clickCell, fromSettings and shown into AppTest as protected helpers. clickCell now measures the grid and lays it out at 1000 by 2000 before searching. shown takes only the previous fragment and waits on its parent fragment manager, so callers drop the shell argument. This file just deletes its private clickCell. Its calls should resolve to the inherited one, which has the same signature, so the existing settings tests also get the layout step. I still need to check that no other private copies in these classes hide the shared ones, and that the settings and customers flows still reach their screens.